The notification settings screen has no test coverage in the notification tests. Nothing checks that the email and push toggles show the user's stored preferences, or that changes made there reach the server and survive reopening the screen. This screen is the only place users control which emails and push notifications they get, so a silent regression here would go unnoticed. I want a test that opens the screen from Settings, changes a few toggles, submits through the screen's options menu, and confirms both what the server stored and what the screen shows afterwards.

The notification test class already covers system notifications, messaging and the upcoming-birthday flow, each reached from the settings list. It logs in, navigates with helpers like `settings`, `await`, `click`, `shown` and `waitFor`, and checks list contents through `rows` and `str`. Nothing in it reaches `SettingNotificationFragment`, so the fourth job, notification settings, has no test. I am adding one test plus the two helpers it needs.

The screen differs from the others in two ways. First, its list mixes section headers with checkbox rows, so I need a readable summary of it. My `toggles` helper walks `notification_setting_list` and, for each row, reports either the header text or "name:checked". Whether the row's checkbox `isShown` tells me which kind of row it is. I am assuming the row layout hides the checkbox on headers. That is probably true, and the expected list confirms it anyway. Second, saving happens through an options-menu "Submit" item, not a button. Robolectric won't render the toolbar menu for me to click, so `menu` builds a `MenuBuilder`, passes it through `onCreatePanelMenu` and `onPreparePanel` for `FEATURE_OPTIONS_PANEL`, and fires the item whose title matches. I could call the fragment's save method directly, but going through the activity's panel callbacks also checks that the fragment really adds the item and handles it.

The screen loads values from the server asynchronously, so the test waits until row 1 reads "Like:true" before it touches anything. Clicking too early would toggle default state and then get overwritten. With the layout at header at 0, email rows 1 to 4, header at 5 and push rows 6 to 10, I click position 0, the email header, to check that a header click does nothing. I then click 1, email Like, and 9, push Messages. After submitting, the app should return to `SettingFragment`. On the server, `LikeEmailNotification` and `MessagePushNotification` should be 0, and exactly seven values should be 1. That count catches a header click that wrongly flipped something, or a save that dropped fields. The comparisons use integer 0 and 1 because that is probably how the fake server keeps the settings map. I still need to look at how `userByEmail` stores it.

The last part reopens the screen from `setting_list` position 1 and compares the whole toggle list with the exact expected headers and states. This checks that the screen re-reads the saved values instead of keeping stale local state, and it fixes the row order and labels, including "Messages" appearing only under push.

No production code changes. The new imports `MenuBuilder`, `Window`, `CheckBox` and `SettingNotificationFragment` are the only other edits. Helpers like `rows`, `str` and `settings` probably already accept what I pass, but I'll check their signatures, and also that `settings(a, 1, ...)` selects the same row index I click later.